The puzzle screen's update and paint code carries small pieces of clutter that make it harder to read and maintain. The tutorial handling copies the current tutorial step into a temporary before each switch. The score popup and bonus animation code copy the shared sprite resources into a local just to paint one sprite. The bonus timer update spells out a cast-and-add. The goal is to tidy these spots so the code reads directly, with no change in behaviour: tutorials, score popups and bonus animations must look and time exactly as they do now.

In the state 0 branch of the update logic, a local `int step` is declared before the switch on `game.playScreen.tutorialType`. Each of tutorial types 0, 1 and 2 then assigns `step = game.playScreen.tutorialStep` and immediately switches on it. The local exists only to feed that one switch. Switching on `game.playScreen.tutorialStep` directly reads the field once at the same moment, so the chosen case is the same. The labelled `stepCheck:` switch in type 0 keeps its label, so any `break stepCheck` inside it still works. Before dropping the declaration I need to search the whole state-0 block for any other use of `step`. The compiler would flag a leftover reference anyway, but I'd rather know up front.

The painting code has the same pattern in three places: the score popup and the two bonus-animation paths. Each sets `SpriteData sprites = FairiesGame.resources`, computes a midpoint with `BitmapFont.measureText` and `BitmapFont.getGlyphAdvance`, then calls `sprites.paintSprite`. Calling `FairiesGame.resources.paintSprite` directly differs only in when the static field is read. The statements in between only do font measurement, which probably doesn't reassign `FairiesGame.resources`, so the same object gets painted. The score popup already reads `FairiesGame.resources.lookupFrame` straight after, so this also makes that block consistent. In the bonus paths the frame-count check goes through `SpriteData.getInstance().lookupFrame`. I'm leaving that call as it is, because this tidy-up is not meant to touch which accessor is used there.

The bonus timer line `bonusTimer = (int) (bonusTimer + game.interval)` becomes `bonusTimer += game.interval`. A Java compound assignment applies the narrowing cast to the left-hand type implicitly, so if `interval` is a wider type the result is truncated exactly as before. If it is already an int, nothing changes either. In both cases the stored value is identical, including any overflow behaviour.

I chose to inline rather than hoist a single shared local because each site is used once and a local adds nothing. Hoisting the sprite reference to a field or hoisting `step` above the type switch would save little and would move the read further from its use. That makes it harder to reason about the timing of the read. Nothing else in the class or project needs to change, since no signatures move.

A test here should pin down that behaviour is unchanged. It should walk tutorial types 0, 1 and 2 through their steps and assert the same `showTutorial` ids and active cells, for example 17 with (3, 2) for type 0 and 20 with (3, 3) for type 1. It should also check that the bonus animation starts painting once `bonusTimer` reaches 800 after the same number of accumulated intervals as before. Finally, the popup and bonus frame counters should reset and stop at the same frame counts.